The Dagger factories in the messaging code still declare their dependencies with types that no longer fit. The dispatcher is typed with an unclear name, n0, from kotlinx.coroutines, and the remote config is typed as RemoteConfigStore. The factory that builds SynchronizedRoomsDataReplacer, and the factories for the read-receipt repository, the sync manager and the delivered-receipt worker, need to take a kotlinx CoroutineDispatcher and the RemoteConfig type. That keeps the dependency graph consistent with what those classes actually receive. Argument order and behaviour must stay as they are.

Right now RoomsListFactory, despite its name, builds a SynchronizedRoomsDataReplacer from four providers: a RoomsRepository, a dispatcher typed as kotlinx.coroutines.n0, a RemoteConfigStore, and SelectedOrganizationNavigations. The constructor, create and newInstance all take them in the order repository, dispatcher, config, navigations. newInstance forwards them in that same order to the SynchronizedRoomsDataReplacer constructor. The n0 type name is unclear and says nothing about what is being injected. The config type is RemoteConfigStore, but the rest of the graph is moving to RemoteConfig.

The fix is to retype, not restructure. I replace n0 with CoroutineDispatcher and RemoteConfigStore with RemoteConfig in the imports, in the field declarations, and in the parameter lists of the constructor, create and newInstance. In newInstance I keep the parameter name remoteConfigStore even though its type changes. Renaming it adds nothing and would only widen the edit. I also leave the parameter order and the class comments alone, because the comments still describe the order correctly. Another option would be to make the replacer pick its own dispatcher, but the newInstance comment says on purpose that the dispatcher is passed in as a dependency. I keep it injected.

The same retyping has to land in ReadReceiptsRepositoryFactory, SyncManagerFactory and ReadReceiptsWorkerFactory. Their constructor orders differ from their field orders, and the comments in ReadReceiptsRepositoryFactory and SyncManagerFactory warn about that. I only touch the types and leave the positions exactly where they are. In ReadReceiptsRepositoryFactory the class comment mentions the dispatcher type by name, so it should refer to the new type too.

Beyond these factories, the SynchronizedRoomsDataReplacer constructor, ReadReceiptRepository and the other built classes probably need to accept CoroutineDispatcher and RemoteConfig. The Dagger modules that provide the dispatcher and the config also need a look, so that bindings exist for exactly these types. If a module still binds only RemoteConfigStore, the graph will fail to compile, which is at least an early and loud failure.

A test should build SynchronizedRoomsDataReplacer through RoomsListFactory.create with stub providers. It should check that the replacer receives the same dispatcher and config instances that were supplied, which pins down that the argument order did not shift during the retyping.